The loyalty repository no longer builds against the reshaped loyalty models and data providers it depends on. Several accessors, lookup helpers and parameter names it uses have been renamed. Some model constructors probably no longer accept named arguments. The talent-tour properties now use neutral primary/secondary brand fields instead of the two brand-specific ones. The repository should compile again and map every entity to exactly the same domain values as before: the same coupon fields, reward and token enums, error messages and properties. The loyalty screens depend on those values, so the mapping must not change.

The repository's job is mostly translation. clearCache turns the provider's store-visit history resource into a unit ResourceState flow. The token and consumption paths fall back to ErrorReason.CUSTOMER_RESPONSE_MISSING_DATA when the response has no data. The private mappers turn StoreVisitEntity into Coupon, reward and token entities into domain objects, PropertiesEntity into RewardDetails, and the onboarding page into a RewardList of RewardEntry items. Every one of those call sites is written against the old shape of its collaborators: named constructor arguments, Kotlin-style property access such as ErrorReason.type and rewardType.value, and helpers like Brand.fromValue(enumValue = ...) and TokenStatus.fromValue(statusCode = ...).

Those collaborators have changed underneath. The StoreVisitsProvider interface is a Java interface whose methods are now typed, and the history method is named getStoreVisitHistory. Its DataResource<Unit> result fits the existing unitState mapping without other changes. ErrorReason and the reward-type value are probably exposed only through Java-style getters now, so I call getType() and getValue() explicitly. Brand's lookup is now findById and takes the raw brand value. TokenStatus.fromValue keeps its name but its parameter is now called value. I still need to check that findById treats an unknown or null brand the same way the old lookup did. If it doesn't, tokens with an unexpected brand would change how they map.

The named arguments are the bigger issue. Coupon, RewardDetails, RewardList and RewardEntry no longer accept named arguments. They are probably plain constructors from Java, which Kotlin can only call positionally. I could add Kotlin factory functions with named parameters and keep the call sites readable. That would be a second API to maintain just for this file, so I'll switch these calls to positional arguments and follow each constructor's declared order. For Coupon that order is id, customer, brand type, visit date as expiry, store number. Brand type now comes before the date, which is the reverse of how the old named call read. Those two are likely the same type, so getting the order wrong would compile and quietly swap the values. The same care applies to RewardDetails: levelTabsLevel sits between LevelProgress and ExceptionMessage. For RewardEntry, the name is still taken from the item's moduleName and goes last, after the background video. The nested models such as Onboarding, FaqProperty and QrCode still take named arguments, so I leave them as they are.

TalreTor has renamed its fields. The entity still carries bossDescription, bossName, hugoDescription and hugoName, and these map to primaryBrandDescription, primaryBrandName, secondaryBrandDescription and secondaryBrandName. Boss is primary and Hugo is secondary. I need to keep that pairing consistent with whatever reads TalreTor in the UI. UnlockLevelModel still uses boss/hugo naming, so the two vocabularies will sit side by side for now.

Other code probably needs to follow. Callers of the provider's typed methods may have relied on raw LiveData. Any other users of Brand.fromValue or TalreTor's old field names need updating too. That is a project-wide search, not something this file settles.

Tests should pin the positional mappings, since the compiler won't catch mistakes there. For Coupon, distinct values for brand type and visit date should land in brandType and expiryDate respectively. A RewardDetails built from a fully populated PropertiesEntity should keep levelTabsLevel and each section in place. RewardEntry's name should come from moduleName. TalreTor's primary fields should carry the boss values and its secondary fields the hugo values. For the missing-data path, the error message should equal the CUSTOMER_RESPONSE_MISSING_DATA type whenever the response error has no message. clearCache should still emit success and error states in step with the provider's history resource.